Every job test class ends with its own copy of the same teardown, which settles and then closes the screens the test opened, newest first. The copies have already drifted apart: the call tests close screens in opening order, and only they clear the list afterwards. Teardown should behave identically everywhere, so that no leftover screen answers the next test's events.

HomeJobsTest, VerificationJobsTest and SettingsJobsTest each run the same teardown. It calls settle(), reverses the controller list, and calls pause().stop().destroy() on each controller. A RuntimeException is swallowed when the screen has already finished itself. CallJobsTest does the same over OPENED but without reversing it, and it is the only one that clears its list. I am moving this into one static method in TestSupport that takes the list, so every class gets the same order and the same clearing. CallJobsTest keeps its own waitFor on the call sessions before it hands OPENED over. That means it now settles after that wait and not before it. I should check that this is acceptable.

While I am in TestSupport, settle's loop should run idle() after each waitFor, so main-looper work that a reply queues gets drained before quiet is checked again. With java.util.Collections no longer used by the test classes, its imports go. SettingsJobsTest can reuse find from ChatJobsTest instead of keeping its own copy, though I still need to confirm that ChatJobsTest's version matches. A good test is one that opens two screens: the next test must not see either of them react, and a screen that finished itself must not make teardown fail.